The in-app web screen treats every page the same. A page from another site opened in it gets the user's login token added to its address and can reach the app's JavaScript bridge, and links to other sites open inside the app. The app's own pages should keep getting the token, the Referer header and the bridge. Other sites should open without any of these, and links to them should go to the system browser.

Several bridge calls also misbehave:
- Paste with an empty clipboard.
- A script run requested from the bridge's own thread.
- Launching WeChat when it is not installed.
- An image upload that fails, which leaves the loading dialog open.

As I understand the screen now, WebViewActivity takes the address from its intent and always appends the login token: with "&" if there is already a query, and not at all if a token parameter is already present. It loads the page with a Referer header and registers the "wdd" JavaScript interface, and it makes no difference which host the page comes from. The link handling probably keeps every navigation in the same WebView. So a video page from another site would receive the token and the bridge, and would keep the user inside the app.

My fix is to decide once, when the screen opens, whether the address belongs to our own pages. I will probably compare its host against the host the app's pages are served from. Only then do I append the token and register "wdd". Since the interface is attached to the WebView as a whole, I think it is simpler not to add it than to try to remove it per navigation. For links, shouldOverrideUrlLoading loads our own addresses in place. Any other address goes out as an ACTION_VIEW intent and leaves the current page as it is. I prefer handing it to the browser over blocking it silently, because the user still reaches the link. While I am in the settings, I will set mixed content to MIXED_CONTENT_NEVER_ALLOW.

The bridge needs work too. Its calls arrive on the bridge's own thread, not the main thread. So runJs must post its loadUrl to the main thread instead of touching the WebView directly. A test can pin this down: call wddJs through reflection from a separate thread, check that the last loaded URL is still the earlier one, then let the main looper run and see "javascript:reload()". For getcopytext, an empty clipboard should still answer the callback, with an empty string, as in onPaste(""), rather than failing on a null clip. For startWechat, the toast "正在启动微信" can stay. But when no WeChat package resolves, nothing should be started. Probably I should check for a launch intent before calling startActivity.

Image upload is the other gap. When the server cannot be reached, each picked image should still be tried. The user should see which one failed, with the toast ending on "第2张上传失败" for the second. Then the loading dialog must close instead of hanging. I need to check whether the upload chain counts failures the same way it counts successes, so the dialog is dismissed after the last image either way.

In the test file, the token test now also asserts the mixed-content mode. It opens the other-site address and expects that exact URL to load with no "wdd" interface. It then drives the WebViewClient with one own link and one foreign link. The own link becomes the last loaded URL. The foreign link leaves that unchanged and starts an ACTION_VIEW intent carrying the foreign address. The clipboard test asks for getcopytext before anything is copied. The upload test stops StubServer, replays the picker result, settles, and checks the toast and the dialog.

The edge cases I want covered are these. An own-host address that already has a query, or already carries a token, keeps being handled as before. A foreign address is not altered at all. A device with no WeChat starts nothing. Other test files are changing alongside this one in the same spirit, for late network answers and a stopped stub server. I should keep WebViewTest consistent with how they restart or stop StubServer, so a stopped server does not leak into later tests.